The shop screen no longer builds against the shared code it depends on. The base activity's binding hook, the view model's navigator and child-product accessors, the banner adapter's constructor, the filter sheet's factory, and the wishlist-status and products-by-country request models now have different names, so the activity's calls and overrides no longer match. The screen needs to compile again and behave exactly as before: same values sent in the wishlist and product requests, same banner and paging flow, same filter sheet. This matters because the shop cannot ship while the module fails to build.

Right now the shop activity overrides initUI to receive the data binding, sets the view model with variable id 7, and assigns shopViewModel.navigator directly. The base activity's hook is now setDataBinding, as the product detail screen already uses, and navigators there are set through setNavigator. If the override keeps the old name it either fails to compile or never gets called, and the screen would show with no view model bound and no navigator. So the override name and navigator call have to follow the same pattern as the product detail screen.

The rest is the same kind of mismatch. The wishlist update builds PostUpdateWishListStatus with childId, token, userId and userRole, and both product fetches build PostGetProductsByCountry with search, orderByPrice, perPage, order, token, countryId, userRole, page, userId and categoryId. Those parameter names no longer exist on the models. Because every call uses named arguments, the compiler will flag each stale name rather than silently misassigning a value, which helps. I keep every value as it is: the parent id goes where childId went and where userId went, the parent token goes into the token slot, "Parent" stays the user type, "10" stays the page size, the sort order and category id pass through unchanged, and page stays "$page" in one fetch and "$position" in the other.

One mapping needs care. The empty string that went to orderByPrice now lands in childID, which reads like a different field. It is the one slot left for an empty value, and both fetches must treat it the same way, but I still need a look at the request model to confirm the new field really replaces the old price-ordering one and that an empty string there is still correct. The same check applies to the wishlist request, where the parent id now goes into planoId; that matches what childId used to get, but the name makes it worth confirming.

For the banners, the view model now exposes childProducts as a plain property, so I assign the banner list to it instead of calling setChildProducts. I should check that the old setter did nothing beyond storing the list; if it also notified observers or cleared state, a bare assignment would lose that. The banner adapter now takes its view model as onBoardingViewModel, and BottomSheetFilter is built with create instead of newInstance. I am not adding a wrapper or compatibility alias on the shared classes, since other screens such as the product detail screen and the shop fragment are already moving to the new names, and keeping two names around would only hide the next mismatch.

The surrounding behaviour stays as is: the first product page is still requested only after a non-empty banner list, sortOrder still drives every request until a filter replaces it, and the filter listener is still the activity itself. I leave those paths untouched so that the only effect is that the screen compiles and binds again.

A test should pin down the request contents rather than the names. For the wishlist update it should check that the parent id, parent token and "Parent" are sent in the right fields. For both product fetches it should check query, page size "10", sort, token, country from the profile or empty when the profile or its country id is null, user type, page number, parent id and category id, and that the slot after query is empty. It should also confirm the binding hook actually runs, so the view model and navigator are set when the screen opens.